After a user picks a new profile photo and crops it, nothing happens with the result. As soon as the crop yields a bitmap, the whole host activity closes and the cropped picture is thrown away, so the edit-profile screen never receives it and no upload starts. A successful crop should save the cropped image and return its file path to the profile screen, which can then upload it, with the user landing back on that screen. A failed crop should still leave the crop screen open, and the toolbar back arrow should still close the activity.

Right now the completion listener on cropImageView checks result.bitmap and, when it is non-null, calls requireActivity().finish(). That is the whole success path. The bitmap is never written anywhere and no result reaches the caller. Finishing the activity also tears down the profile screen that opened the crop, so even a saved file would have nowhere to go. The fix is to keep the user inside the navigation graph: write the bitmap to a temp file, publish its path as a navigation result, and pop back to the previous destination.

There is already a helper class, ProfileCropSaveCoroutine, that does exactly this. It writes the bitmap off the main thread with withContext(Dispatchers.IO), then calls setNavigationResult with "crop_success" and "crop_image_path", then calls findNavController().popBackStack(). It is private to its own file, though, and it calls WriteBitmapToFile. I will make the class internal, switch it to getFileFromBitmap, and run it from the listener inside viewLifecycleOwner.lifecycleScope.launch. I prefer the view lifecycle scope over the fragment's scope because the work touches navigation and the view. If the view is destroyed mid-save, the coroutine should be cancelled rather than pop the back stack for a screen that is already gone. The helper reads fragment.tempFileName, so that field has to go from private to internal. The file name itself, "Profile_tmp.jpg", stays the same.

The null-bitmap branch keeps its behaviour: no save, and the screen stays open for a retry. The back arrow's handler stays as it is and still closes the host activity. I will update the header comment to describe the new success path.

While I am in this file, several references need to follow moves elsewhere. AppComponentProvider now comes from the app package and exposes provideCoreComponent() rather than provideComponent(). The component built in onViewCreated is LoginComponent from app.categorygrid, which I import under the alias AppComponent so the construction site reads the same. The binding's toolbar field is named toolBar. I also switch the AppComponent, UserProfileDeepLinkHandler, DatabaseModule and ScreenInfo calls to positional arguments. The parameter names on the new types probably don't match the old ones (arcView, appComponent and the rest), and positional calls avoid depending on them; I still need to confirm the order matches each constructor. getType() is used for the ScreenInfo type, and I am adding it as a Fragment extension that returns the graph section, the same as findLeadSource.

One edge case to keep in mind: requireContext() inside the IO block runs while the fragment is still attached, because the scope is cancelled at onDestroyView. setNavigationResult has to target the previous back-stack entry for the profile screen to see it, so the order of the result call before popBackStack matters and stays as the helper has it.

The test should cover the whole flow. Feed UserProfileFragment a picked 40×30 image through onActivityResult with code 1002, wait for the crop view to load a drawable, then click btn_crop. Next, wait for the profile view model's uploadState to become non-null, then read it as a success. The bytes the server stored under the upload URL's path should equal the contents of Profile_tmp.jpg in the cache dir. Decoding that file should give a 30×30 square, which confirms that the fixed-aspect crop is what gets saved and uploaded, not the original photo.